Several things are wrong in the practice-mode screens. Pressing Back mid-answer shows the "end answering?" confirmation, but the activity closes anyway. The elapsed time resets whenever the screen resumes, so the reported time can be too short. The countdown keeps ticking after the screen is destroyed. A failed paper load fails silently. The "show analysis" setting is not respected for multiple-choice questions.

In onKeyDown, a Back press while the pager is still on a question calls showCofim(), but it then falls through to super.onKeyDown. The default handling finishes the activity before the user can answer the dialog. Returning true after showing the dialog consumes the event. Startup timing is another problem. startTime is only set in onResume, so every pause and resume restarts the clock, and the time on the result screen undercounts. Initialising the field at construction counts from when the activity was created, which is what the result screen should show. I prefer that over adding pause-time bookkeeping. The TimerTask runs on a timer that is never cancelled, so it keeps updating the title after destroy. Cancelling it in onDestroy fixes that. The onError callback of the paper request is empty, so the user should at least get a toast saying the data could not be loaded.

In the menu4 branch, the multiple-choice analysis toggle reads the local isSet2 field. The preference the setting writes is probably not synced back into that field, so I read SPUtils.getBoolean("isSet2") directly. The error-practice activity has the same Back, startTime and isSet2 issues and gets the same fixes.

Tests should cover several cases. A Back key event mid-answer must leave the activity not finishing, with the confirm dialog shown. After destroy, the title must not change over about a second and a half. The saved time score should be a positive integer after a second of answering. A paper that cannot load should produce the toast.